The Hilt base class for TransferActivity depends on app-local helpers whose names (`b`, `d`, `eg.a_2`) say nothing about their purpose. It is hard to tell what the activity implements, how the injection cast works, or where its default ViewModel factory comes from. The activity should instead use Hilt's own component-manager holder contract, cast helper and activity ViewModel factory, matching the other Hilt activity bases being cleaned up alongside it. Injection and ViewModel creation must behave the same as they do now.

Right now `Hilt_TransferActivity` implements `app.di.util.b`. It exposes a lazily created `ActivityComponentManager` through `getComponentManager()`, which uses double-checked locking on a volatile field. It injects itself with `d.a(this)` as a cast to `TransferActivity`, and wraps the default ViewModel factory with `eg.a_2.a(...)`. What those three helpers are is unclear from their names, so a reader has to chase them down to learn that they are a holder interface, an unchecked cast and Hilt's activity factory.

I want to use Hilt's public types directly: `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The holder interface declares `componentManager()`, not `getComponentManager()`. So I rename the accessor rather than keep the old name and add a delegating method. Keeping both would leave two entry points to the same lazily built manager. `generatedComponent()` stays an override and now calls `componentManager()`. The locking body, `createComponentManager()` and the one-time `injected` guard are unchanged.

The rename is the risky part. Any subclass or other code that calls `getComponentManager()` on this activity will stop compiling, so I still need to search the project for those callers. The sibling Hilt bases for ThirdDeliverySetting, PaymentIntegration and Report get the same treatment, so the naming stays consistent. I should also check whether anything still relies on `app.di.util.b`, `app.di.util.d` or `eg.a_2` before those can go.

A test should check three things. The activity is a `GeneratedComponentManagerHolder`. Repeated calls to `componentManager()` return the same instance. Injection into `TransferActivity` runs exactly once. It should also check that `getDefaultViewModelProviderFactory()` still yields a Hilt-backed factory, so that injected ViewModels resolve as before.